The admin account pane needs a way to open an account's posts in the admin console. Today that posts screen cannot get its view model from dependency injection, so it cannot be reached. Moderators want to see and act on a reported account's posts without leaving the console.

The start module wires the admin view models with viewModelOf, for example AdminRestrictionEditorViewModel, and registers the CacheRepository single. AccountPostsViewModel has no definition there. The posts activity resolves its view model lazily through Koin's resolveViewModel on the activity's ViewModelStore and scope, so without a definition the lookup fails as soon as the screen opens. The fix is to import AccountPostsViewModel and add viewModelOf(::AccountPostsViewModel) next to the other admin view models. That matches the existing pattern and lets Koin fill the constructor, so I don't need a hand-written factory lambda.

Other code has to change along with this. The moderation fragment gains a posts link, shown only when canViewPosts is true, that starts the activity with the account's id, username and domain as extras. The activity moves to its provider and plain lambdas. A Robolectric test should open the screen from the start module's real Koin graph, check that the view model resolves, and check that the posts list and the moderation menu appear.